The shape painters that extend ShapeBase4 name the same hooks and helpers differently: one has drawRect, another fillBounds, another paintTile. Code that works across the family is hard to follow. The bracket border painter should follow one shared naming, and its output should not change.

Right now BracketBorderPainter builds its fill geometry with ShapeBounds.buildShapeInContext(annotation.fill, path) and reuses that buffer as the fill source for the bracket path. At the end of drawing it calls its own drawRect() before context.restoreState(). That override does nothing but applyClip(this.clipRect). The name drawRect says little about what the hook is for. PropertyTile does the same job under fillBounds, which calls setTextBounds. So each subclass has its own name for what is probably one base hook for the text area.

I am moving this painter to the shared names: drawText for the hook, and the buildShapeInContext helper taken from Painters instead of ShapeBounds. createStyle stays on ShapeBounds. Because the method carries @Override, it has to match ShapeBase4 exactly, so the base and the sibling painters change together. Any other callers of the old names still need checking. The call stays in the same place, before restoreState, so the clip is applied as it is today. A test should confirm that the clip rectangle is still applied and the drawn geometry is unchanged.